The draw methods in IconToggle and its sibling UI classes use cryptic names: the canvas is `mcanvas`, the frame time is `fframeTime`, and locals are `lbounds` and `lrect`. The abstract `draw` in TouchTarget calls its time argument `ffrTime`. In the bounds calculation, `+ +` appears where a single `+` is meant. All of this makes the layout arithmetic hard to read and review. The names should say what each value is, match across IconToggle, CardButton, OptionSelector and TouchTarget, and the stray operators should be cleaned up. Drawing behaviour and layout must not change at all.

Right now `IconToggle.draw` reads the canvas size into `mcanvasWidth` and `mcanvasHeight`. It takes the parent's bounds into `lbounds`, falling back to a full-canvas rect when there is no parent. It then builds `this.bounds` by scaling `relativeBounds` by the parent width, with every term expressed in canvas-width units. It aliases the result as `lrect`, draws the fill and optional stroke with a radius of 2% of the shorter canvas side, and draws the icon bitmap and label. The prefixes `m`, `f` and `l` carry no meaning a reader can use. The right and bottom terms contain `+ + lbounds.width()`, which is just a unary plus and computes the same value as a single `+`, but it looks like a typo or a missing operand.

I'll rename locally rather than restructure. The parameters become `canvas` and `frameTime`, the sizes become `canvasWidth`/`canvasHeight`, `lbounds` becomes `parentBounds` because that is what it holds, and `lrect` becomes `panelRect` because it is the rect the panel background is drawn into. CardButton and OptionSelector have near-identical draw bodies with the same names, so I'll rename them the same way so the three stay easy to compare. I'll also give TouchTarget's abstract `draw` the parameter name `frameTime`. Factoring the shared bounds computation into the base class is tempting, but the three differ: OptionSelector uses `expandedBounds`, and IconToggle never pushes its corners off-screen. Merging them would be a behaviour-sensitive change, and this one should stay purely cosmetic. Anything in the layout math that looks questionable deserves its own separate look, not a silent fix inside a rename.

Parameter names are not part of a Java override's signature, so subclasses keep compiling whatever names they use. The risk is a missed occurrence. Every `mcanvas.` call, including `drawRoundRect`, `drawBitmap` and `drawText`, and every `lbounds`/`lrect` use has to be updated, or the file won't compile, which at least makes omissions obvious. Other TouchTarget subclasses probably still use the old names and could be aligned later.

A test should pin down that nothing moved. For a fixed canvas size and fixed `relativeBounds`, with and without a parent, `this.bounds` after `draw` should equal the values from before. That includes the right and bottom edges where the unary plus is dropped. The radius and the return value of `draw` should also be unchanged.